Two problems in the server environment setup. Reading the installed-locale properties file leaves the file handle open, both normally and when reading fails. Also, a configured web design servlet path is ignored: the path always comes out as the context path plus "/webreporting". Both should behave correctly.

In the locale loading code, the LineNumberReader over a FileReader is declared inside the try block and is never closed. When the loop over readLine finishes, or an exception sends control to the catch that logs "Reading file ... failed!", the reader is simply dropped. The descriptor is then only freed whenever the garbage collector gets to it. I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, so it is closed whether reading succeeds or fails. A failure in close() itself is swallowed, since the original read error has already been logged and there is nothing useful to do about it.

In the servlet path parsing, value already falls back to "/webreporting" when it is null. But webDesignServletPath concatenates the literal string instead of value, so any configured path is thrown away. Using value keeps the same default and honours the setting. A test should configure a custom web design path and check that it appears after contextPath, and also check that the default applies when nothing is configured.